When the buy screen opens with no recognised saved mode, it asks for a mode in a dialog. The chosen mode's screen appears, but nothing else follows the choice. The choice is not kept for the next start, no tab is marked, and the settings button does not open the settings for that mode. Switching modes later from the keyboard can also leave the settings going by the previous mode. A mode picked in the dialog should behave like a start in that mode: it is remembered, its tab is marked, and the settings follow whatever mode is current.

In ActBuy, a start whose saved mode is not recognised calls showDialogSetMode and returns early. That skips the fragment add and checkTitle, so _tvCur is never set. The dialog's onMode callback only assigns _fgCur and adds the fragment to R.id.ab_main. It never saves the mode, marks a tab, or records the fragment in fgDesk, fgShop or fgOnline. setMode, used when switching modes later, detaches _fgCur unconditionally, swaps in the new fragment and saves its mode. It also leaves the tab highlight and those per-mode fields alone. The settings button probably decides the ActBuySetting type from those fields or the current tab, which is why it drifts from the mode actually shown.

I want a single path for "become this mode". Patching onMode to also save, mark the tab and set the fields would duplicate what a mode switch must do anyway. Routing the dialog through setMode, and making setMode do everything a start in that mode does, fixes both entry points at once. setMode will record the fragment by index: 0 into fgDesk (cast to FgDeskMain), 1 into fgShop, and anything else into fgOnline. It will reset the previous tab to white text on the app-style background and call checkTitle on the tab for the index, taken from tvDesk, tvInshop and tvOnline in that order.

There are two edge cases, both on the dialog path. First, _fgCur is null there, so the detach has to be skipped when there is nothing to leave. Second, _tvCur is also unset, so resetting the old tab's colours must be guarded too. The index-to-tab mapping assumes _listMode holds the desk, in-shop and online fragments in that order. That matches how the fields are assigned, but I'll check the list construction again. I'll also update the comment on the default branch, which currently says _tvCur is left unset. With this change the dialog's choice is saved and shown through setMode.

The desk tests currently create their desk by filling in the ActDesk form. I'd rather seed the desk the way another till would: post desk/add_desk with the shop id from ShopBean. Then the buy settings' goods refresh (bs_v_update on ActBuySetting) can bring it in, and the test waits until LogicDesk reports one desk. The same setup applies in CheckoutJobsTest's desk test, whose ActDesk import gives way to LogicDesk. That exercises the refresh path, not the form.

The test must pin down the dialog path. After the in-shop item is chosen in the mode dialog, the current fragment is FragmentShop and the saved buy mode is 4. The in-shop tab's text colour is app_style, and the settings button starts ActBuySetting with INTENT_TYPE 2. After a keyboard switch to online, the fragment is FragmentOnline and the saved mode is 8. The settings button must then pass INTENT_TYPE 4, which shows the settings follow the switch and not the first choice.

The existing expectations should keep holding. The desk-mode flow that takes a committed line out and deletes it on the next commit, and the return to in-shop that was shown before, both still need to pass. Reattaching a detached fragment still goes through the attach branch of setMode.